The server selector no longer builds against the updated server model and selection-listener interfaces, because the ping-bias accessors and the old listener callbacks it calls have changed. It needs to compile and keep reporting either the single best server or a failure to find one.

Right now the selector divides each result's latency by 1000 and, when the server reports a ping bias through hasPingBias, subtracts getPingBias from that ping. After picking the best candidate it calls onNoServerFound when bestServer is null, and otherwise onServerSelected with a one-element list and null. The server type and listener interface these calls rely on have probably been reshaped elsewhere in the project, so the calls need to follow the new surface. The selector's own logic should not be rewritten.

For the bias I plan to use the server's selected flag as the guard and its rank as the value subtracted. Whether rank carries the same meaning as the old bias still needs a look, because the comment above still speaks of a bias and says a large one can make the ping negative. The listener callbacks map one to one, and bestServer is still passed as a single-element list. Any other implementers or callers of these listeners probably need the same renames. A test should pin down the subtracted value for flagged and unflagged servers, and that a null best server triggers the failure callback.